The map view's touch and refresh code talks to the map's handler using bare numbers. 1000 means "refresh the map" and 1001 means "a gesture has ended." Anyone reading the gesture code has to guess what these values mean and check that every sender and remover uses the same one. The renderer and the download/update code have the same problem. I want these message codes, and the province/city type codes, referred to by meaningful shared names. The behaviour must stay exactly the same. This makes the gesture, fling and refresh flow readable and harder to break when codes are added or changed.

Right now `MapGLSurfaceView` posts and cancels messages on `map.mHandler` using the literals 1000 and 1001. The refresh callback `afterMapRefresh` first removes any queued 1000 and then sends a new one, so a burst of refreshes collapses into a single pending message. The gesture paths all revolve around 1001. ACTION_DOWN in `onTouchEvent` cancels it. The single-tap handler cancels it, and so does the double-tap handler when zoom gestures are enabled. ACTION_UP queues a delayed 1001 with a 500 ms delay. `onFling` removes any pending 1001 and sends an immediate one. The comments even call the messages "1000" and "1001," so the meaning lives only in the reader's head and in whatever switch handles them.

The fix is to give each code a name in one place that every sender and the handler can share. The handler lives on the map object, reached here through `map.mHandler`, so the map class (`KMap`) is the natural home. I'll add constants there: `MAP_REFRESH` for 1000 and `MAP_GESTURE_END` for 1001. The renderer's 1002 (surface changed) and 1006 (screenshot) get names in the same family. I could add a small private set of constants in this view instead, but that would leave the renderer, and probably the handler's switch, with their own literals, and the duplication problem would just move. An enum doesn't fit either, because `Message.what` is an int and the handler switches on ints. Static final ints keep the values byte-for-byte identical.

The values must not change, because the handling code still needs to match them. I need to look at the handler's `handleMessage` in the map class and switch its cases to the same constants, so both sides move together. The order of remove-then-send in `afterMapRefresh` and `onFling` stays as it is. So do the 500 ms delay on ACTION_UP and the zoom-gestures guard on double tap. The ordering detail matters: the gesture detector runs after the ACTION_UP branch. That means a fling detected on the same ACTION_UP still replaces the delayed message with an immediate one. I'll update the comments to use the new names rather than the numbers so they stay truthful.

The same pattern shows up in the update thread, where `ObjectInfo.getType()` is compared against 2 for a province and 1 for a city in `setmInfoToJni`, `getMapdataInfo`, and the check after updating the city list. I'll give those `TYPE_PROVINCE` and `TYPE_CITY` names on `ObjectInfo`, keeping the values 2 and 1. Other types still fall through to the existing else branches unchanged. The javadoc mentions "1 or 2," which still reads correctly. Other places that compare types numerically, such as the classes that construct `ObjectInfo`, probably deserve the same treatment, but that needs a look.

This is meant to be a pure rename with no behaviour change, so a test should pin down the constant values. `MAP_REFRESH` should be 1000, `MAP_GESTURE_END` 1001, `MAP_SURFACE_CHANGE` 1002, `MAP_SCREEN_SHOT` 1006, `TYPE_PROVINCE` 2 and `TYPE_CITY` 1. Beyond that, a handler-level test could check three things. Two quick `afterMapRefresh` calls leave one pending refresh. ACTION_UP leaves a delayed gesture-end message. A following fling leaves exactly one immediate gesture-end message.